In SerializedFilterState's writeExternal, the locals that cache whether each optional value is present are called z10 and z11, which says nothing about their meaning. The wanted outcome is that they read clearly, while the serialized output stays exactly the same.

Right now writeExternal copies this.hasFirstValue into z10 and this.hasSecondValue into z11. It writes each flag with writeBoolean and then writes the matching string with writeUTF only when the flag is true. The names z10 and z11 are unclear, and a reader has to look back to see which flag each one holds. I am going to rename them hasFirstValue and hasSecondValue to match the fields they copy. Shadowing the fields is fine here because the fields are always read through this.

I am keeping the locals instead of reading the fields directly, so the code stays close to its present shape. This is a rename only. The order of writes stays the same: the tags loop first, then each flag followed by its optional string, then enabled. That order has to keep matching readExternal, so a round-trip test writing states with each flag on and off and reading them back would confirm nothing changed.